The fragments in the add-event and add-location flows call and override methods with short, unclear names such as m(), N().l(), p0, z0, a0, U(), D1 and A0, not the standard Fragment and FragmentTransaction API. As a result, the code is very hard to read. The overrides probably are not recognised as lifecycle callbacks either, so screen setup, title text, locale switching and navigation between steps cannot be trusted. The fragments should use the real Fragment lifecycle and helper methods, with behaviour unchanged: the same titles, preferences, locale handling, animations, container replacement and step tracking.

Right now DescriptionFragment does its setup in a method called p0 and inflates its view in one called z0, and both carry @Override. It reaches the host through m(), gets a transaction via m().N().l(), swaps fragments with tr.m(R.id.container, f), finishes with tr.f(), reads strings via a0(...), reaches resources via U(), and passes arguments with D1(bund). None of these names says what it does. Since the class extends Fragment and the host is used through a support fragment manager, the overrides probably need to be onActivityCreated and onCreateView for the framework to call them at all. Otherwise the title, the continue handler and the locale switch never run.

The fix is a one-for-one rename to the documented API, with no logic change. p0 becomes onActivityCreated, z0 becomes onCreateView, m() becomes getActivity(), N().l() becomes getSupportFragmentManager().beginTransaction(), the transaction's m and f become replace and commit, a0 becomes getString, U() becomes getResources(), and D1 becomes setArguments. I keep the slide animations, the R.id.container target and the rule that a null label leaves AddEventActivity.currentStep alone. The locale switch still only acts on "en" and "fr", and any other stored value, including the "" default, leaves resources as they are. I don't restructure anything, such as moving setup into onViewCreated or sharing the duplicated showFragment helper, because a rename keeps the risk low and the diff easy to review.

The same names show up across the flow, so MediaFragment, EndDateFragment and TypeLocationFragment need the same treatment. In TypeLocationFragment that includes renaming A0 to onDestroy, so the countdown actually stops and the timeout dialog no longer appears after the fragment goes away. Other fragments in the flow probably still use these names and need a look too. Some javadoc still refers to z0, for example the note on the setup method, and it would read better pointing at onCreateView.

Tests should check that opening each step sets the expected title string and that the continue button replaces the container with the next fragment. They should check that currentStep updates for a non-null label and stays unchanged for null, and that the MediaFragment arguments carry "category_of_element" = "event". They should also check that the "fr" and "en" locales apply while other values don't, and that destroying TypeLocationFragment during a request shows no timeout dialog.